The order provider and the contracts around it declare their reactive return types with unclear names such as s_2, a_2, n_2 and d_2 from an fl package. Nobody reading OrderProvider, or calling it, can tell whether a method gives back a one-shot value, a stream, or a bare completion signal without digging. These signatures should use the standard RxJava types, such as Single, Completable and Observable, so the contract is readable and easy to use at call sites. The runtime behaviour of every method should stay exactly as it is today.

Today every public method on OrderProvider is typed with one of four opaque names. findOrder, getOrder, getOrdersByType, getOrdersByIds, loadOrder and loadOrderDetails return s_2. resetCache, clearCache, deleteOrder, changeStatus and saveOrders return a_2. observeOrder, observeUpdateState and observeOrderChanges return n_2. The private saveAndNotify returns d_2. The bodies are ordinary reactive code: deferred callables, just-style wrapping of an in-memory order, mapping and filtering. The types themselves are what hide that.

The usage makes the mapping clear. s_2 is built from a Callable and carries one Order, so it is Single. a_2 wraps side-effecting blocks like clearCaches and persistOrders, so it is Completable. n_2 is what observe() chains produce and what changeSubject, a PublishSubject from io.reactivex.subjects, is returned as, so it is Observable. d_2 is subtler. saveAndNotify returns the result of saveOrders, which is an a_2, yet it is declared with the wider d_2. That fits CompletableSource, the interface Completable implements. The batch provider shows the same pattern: its refreshBothLists also returns d_2 built from a Completable, and v_2 there plays the role of SingleSource. So d_2 becomes CompletableSource, not Completable, which keeps the declared width as it is.

I am only changing types and imports. The operator calls (v, y, z, u, x, i, s, I, update2) keep their current names. Their naming is unclear, but renaming them is a separate, riskier step, and this one should stay a pure signature change. I could add Kotlin typealiases mapping the old names to the RxJava types, but that would keep the indirection I am trying to remove. Naming Single, Completable and Observable directly in the signatures is the point.

This file cannot move alone. Its override methods have to match OrderProviderContract, whose declarations need the same substitution at the same time, or the overrides stop compiling. The order batch provider calls orderProvider.saveOrders and uses the same aliases, so it moves too. Several other interfaces and classes use the same names and should be converted in the same sweep so nothing is left half-migrated: the abandon API, the captcha handler, the edit-order contract and the completed-orders network resource. In the abandon API the Retrofit annotations go to their real POST, GET, Query and Body forms at the same time. Other remaining users of the fl names across the project still need a look.

Behaviour must stay identical. getOrder still prefers the in-memory slots and otherwise goes through retrieveCurrentData with PREFER_CACHE. changeStatus still falls back to findOrder, which throws if the order was never stored. deleteOrder still only marks the order viewed on the server. None of these comments or branches change. The one place to watch is any caller that relied on a supertype being inferred; widening or narrowing there would surface as a compile error, not a runtime change.

The compiler is the main check here. Beyond that, a test should confirm the unchanged behaviour. getOrder should emit the in-memory order without touching the cache-backed load when slots are present. findOrder should error for an unknown id. saveOrders should complete and produce an emission on observeOrderChanges. changeStatus should fail as before for an order that was never saved.